When the welcome activity is recreated, for example on rotation, while the login screen is open, the flow goes wrong. The start navigation runs again, and the last navigation that the view model still holds is shown a second time, so the back stack and toolbar end up wrong. After recreation, login should stay on screen with its back stack intact and the toolbar visible. Its privacy link should still work.

Today onCreate always calls navigateTo with NavigationItemIdentifier.None. It also subscribes to viewModel.selectedNavigationItem, which probably replays its current value to a new subscriber. On recreation the fragment manager already restores the screens. So the replayed item pushes the last screen again, and the start navigation adds more on top. Toolbar visibility is only set in show() and after a back pop, so a restored screen gets whatever the layout default is. I also see no unregister of navigationBroadcastReceiver, so a destroyed instance can go on receiving broadcasts.

My fix: when savedInstanceState is non-null, capture the item the view model holds and filter out that same instance by identity. A later navigation to an equal destination then still goes through. I skip the start navigateTo on recreation and instead apply toolbar visibility from the first fragment. For that I pull the logic out of the back handler into a shared helper. I unregister the receiver in onDestroy. In the test, keep the Robolectric controller so it can call recreate(). After recreating on login, assert that login is still shown, the back stack count is 2 and the toolbar is visible, then that the privacy link still opens the WebView.